In WXPayEntryActivity, the method that opens the H5 page stores `this` in a redundant local `Context` just to build the intent and start the activity. That extra variable, and the import it needs, make simple code noisier than it should be. The activity should launch H5Activity directly, with no change in behaviour. The same cleanup applies to the similar single-use locals elsewhere in the project.

Today `toH5Activity` assigns `this` to a local `Context context`. It then builds `new Intent(context, H5Activity.class)`, puts "url" and "param" into a Bundle, with a null param turned into an empty string, and calls `context.startActivity(intent)`. The local adds nothing, because the class extends Activity. I can pass `this` straight to the Intent constructor and call the inherited `startActivity`. After that, `android.content.Context` is no longer used in this file, so its import goes too. I'll check that nothing else in the file refers to `Context` before dropping the import.

The bundle keys and the null-to-empty handling of `param` stay exactly as they are, so the extras H5Activity receives are the same. The same tidy-up fits GuideActivity. There, two single-use `mSpanUtils` locals are inlined into `SpanUtils.with(tvContent)` chains. A test, if any, should check that calling `toH5Activity` still starts H5Activity with "url" set to the action and "param" set to "" when null is passed.